The dialog button listener that reports a user's choice still expects the old general callback type. Elsewhere, task-style completion callbacks, which report success, error or cancellation, are moving to their own type, so callers such as the cancel listener and item duplication can no longer hand their callback to this listener. It should accept that task-style callback, and its behaviour must not change.

Today `DialogClickListener2` stores a raw `Callback` in its `callback` field and takes one in its constructor. The type is kept only for `onClick`. There, type 0 dismisses the dialog and calls `onSuccess(null)`. Type 1, type 2, type 3 and the default all dismiss and call `onCancelled()`. Related code is moving task-style completion, meaning success, error and cancelled, to `TaskCallback`. `CancelCallbackListener` and `Identifier.duplicateItem` already use it, and `ConfirmCallback` implements `Callback` with an `onResult` method. The callbacks that reach this listener are probably now `TaskCallback` instances, so the field, the constructor and the local `cb` in each branch have to use that type.

I am only changing the type, not the logic. Each branch keeps reading the field, dismissing the dialog, and then calling the same method as before. I will leave the raw type as it is, because `onSuccess(null)` does not need a type argument. The code that builds these listeners probably needs a look so it passes a `TaskCallback`. A test should check three things: type 0 calls `onSuccess(null)`, types 1 to 3 and any other value call `onCancelled()`, and `dismiss()` always runs before the callback.